When the create-dataset wizard builds a new file (the GPX branch and the two other creation branches), it opens a temporary Orbit client to create and write the file. If anything fails along the way, whether opening the dataset, writing data, saving the legend, writing the resource descriptor, or reopening the dataset with the wizard's own client, that temporary client is never closed. The failure propagates and the client stays open, holding whatever it holds. The temporary client should always be closed, on failure as well as on success, and the original error should still reach the caller unchanged.

In each of the three creation branches the code calls a factory create method (OrbitClientFactory.create()) to get a temporary client. It then calls open() and openDataSet(outputFileName) on it and does a chain of work: writing data, saveLegend, writeResourceDescriptor, and finally this.client.openDataSet(dataSet.getDataSetName()) to reopen the dataset through the wizard's own client. Only after all of that does it call close() on the temporary client. If any call in that chain throws, execution skips close() entirely and the temporary client leaks. The comments say the order matters: the wizard's client has to reopen the dataset before the temporary one closes. So the fix can't simply move close() earlier.

I'll put the open-and-work sequence, ending with the reopen, inside a try block. The catch closes the temporary client and rethrows the same exception. That keeps the success path exactly as it is: the reopen happens first, then the existing close() runs, then the display refresh continues. A try/finally would be the more obvious shape, but the success path still has to close at that same point, and I want to disturb the surrounding flow as little as possible. Catch-and-rethrow gives cleanup on failure only and leaves the normal close where it is. Since createdDataSet is used after the block, I'll declare it before the try and assign it inside.

Rethrowing a caught Exception compiles as long as the enclosing method or lambda can throw the checked exceptions that the try block itself can throw. Java's precise rethrow should let this through wherever the original calls could already throw, but I still need to check how each branch's enclosing code handles exceptions. One edge case: if open() itself fails, close() now runs on a client that never opened. I should check that close() tolerates that. If close() throws inside the catch, it would hide the original error, which is worth keeping in mind. The same pattern goes into all three branches so they stay consistent. The local variable is named client in the GPX branch and orbitClient in the other two.

A test should use a client whose later step fails, for example a dataset open or descriptor write that throws. It should assert that close() was called on the temporary client and that the same exception reaches the caller. A success-path test should confirm that the wizard client's reopen happens before the temporary client's close, and that close is called exactly once.